The favorite-list view binding (FragmentFavoriteListBinding) refers to resource ids and layouts through `R$id` and `R$layout` imports. It finds child views through a helper on an RxJava internal observer class, `QueueDrainObserver`. That makes the binding fragile: it likely doesn't resolve cleanly against the module's generated R class, and it ties layout binding to an internal of an unrelated reactive library. The binding should use the module's normal resource references and the standard view-binding lookup. Its behaviour must stay the same: same ids, same casts, same failure when a view is missing.

Today `inflate` inflates `R$layout.fragment_favorite_list` without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labeled `missingId` block. It sets `id` to `R$id.fullscreenDialog` and looks the view up with `QueueDrainObserver.findChildViewById`, breaking out if it is null. It then builds `ViewFullscreenDialogBinding` from that include. After that it does the same for `rvFavorites`, cast to `RecyclerView`. Two things are wrong. The `R$id` and `R$layout` imports name the nested classes by an unusual dollar-sign form rather than through `R`. The child lookup also leans on an RxJava internal class, which has no business in view binding and could change or vanish with any library update.

I replace the two imports with a single `com.calnerix.client.ui.R` import, switch to `R.id.*` and `R.layout.*`, and call `ViewBindings.findChildViewById` from androidx.viewbinding. That package's `ViewBinding` is already imported. I'd rather use that standard helper than write a local lookup loop, because several sibling bindings do this same lookup. The payment, shop catalog, provider, sections and news bindings all need the same swap so that nothing still imports `QueueDrainObserver`.

I keep the ordering intact. The dialog binding is still built before `rvFavorites` is checked, so a view missing inside the include can throw first. I also keep the camelCase `fullscreenDialog` id, which the layout's include must carry. A test should check three things. First, `bind` succeeds on a layout with both views. Second, it fails when either `fullscreenDialog` or `rvFavorites` is missing. Third, `inflate` with `attachToParent` true adds the root to the parent.